On the login screen, the option to email for help crashes the app on devices with no mail app installed. Opening the mail composer should still work when a mail app exists, and when none does the app should stay open instead of crashing.

In LoginFragment.launchEmailEpic, an action builds an ACTION_VIEW intent from a mailto-style URI made by joining to, subject and body, then calls requireContext().startActivity directly. The comment there already says startActivity throws if no app can handle the URI, but nothing catches it. On a device with no mail client, ActivityNotFoundException therefore goes uncaught and the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so unrelated failures still show up. In the catch I do nothing but leave a comment saying there is nothing to launch. Telling the user that no mail app was found would be friendlier, but it needs a new string and UI work, so I'm leaving it out. I'm not using resolveActivity as a pre-check because it is unreliable under Android 11 package visibility rules. A test should check that the action does not crash when no activity handles the intent, and that the intent still starts when one does.